The byte-count formatting helper in StorageUtils is hard to read. It reuses a speed-themed variable name for a size, and it declares and initializes things far from where they are used. Clean it up so it reads clearly, without changing what it prints for any input.

Right now getBytesString declares a loop counter `i` at the top of the method and seeds a double called `speedNum` with 0.00, then immediately overwrites it with `bytes`. The loop divides `speedNum` by 1024 on each pass through SIZE_QUANTIFIERS. When the value drops below 512 it formats it with "%.2f" plus the unit and breaks. The name `speedNum` is misleading, since this is a size and not a speed. The separate declaration and reassignment add noise, and `i` leaks outside the loop for no reason.

I'll rename the value to `size` and initialize it directly from `bytes`. I'll also move `i` into the for header. The divisor, the `< 512` threshold, the format string and the break stay exactly as they are, so output stays identical. That includes the default-locale formatting and the "" result for very large values described in the doc comment. A test should pin representative values at each unit boundary, before and after, to confirm nothing shifts.